The warm dwell adjustment screen's view model no longer builds. Shared pieces it relies on have moved on: the theme colours now follow the capitalised naming convention. The base settings view model now offers the connection status and machine-type resource as properties instead of functions. The argument names this view model passes to the view-state, slider and action-button constructors do not match what those constructors expect. I want the view model compiling again against the current shared code. The screen should behave exactly as before: same slider, same revert and save buttons, same save-failure handling.

Right now AdjustWarmDwellViewModel builds its viewState by combining isMachineConnected(), internalState, saving, machineWarmDwellSettings and getMachineTypeRes(). It maps them into a CategoryViewState with a single warm dwell slider and two action buttons, revert in errorRed and save in buttonGreen. When the saving state is SavingFailed, it restores the machine's values, shows R.string.saving_failed and resets saving to NotSaving. None of that logic is wrong. The file simply refers to names that the shared code no longer provides.

There are three separate causes. First, the theme colours it imports are now capitalised, so the imports change to ButtonGreen and ErrorRed. Second, the base class exposes isMachineConnected and machineTypeRes as flow properties, so I pass them straight into combine without calling anything. Third, every call site uses named arguments. This view model and its siblings for pasteurization, idle and cool settings use different names for the same CategoryViewState and SliderValues parameters: connected, isMachineConnected, showingSavingToast, and so on. That tells me these names are not a reliable contract. I could look up the real names and rename each argument. I prefer positional arguments instead, matching what I'm doing in the sibling view models, so the call sites no longer depend on parameter names. The cost is that order now matters. I still need to check that the sequence I use matches the declarations: connected, saving flag, error message, header, subheader, sliders, buttons, machine type for CategoryViewState; text, enabled, colour, click for ActionButton.

The slider value also needs attention. settings.warmTime is used as a whole-minute value: it is formatted as "N min", and the callback comment talks about truncating. The slider takes a float position, so I pass settings.warmTime.toFloat(). The trailing lambda stays as it is. It still clamps to timeRange before truncating, so a drag past either end stores the bookend value, and the label still shows the integer minutes.

Some behaviour must not shift. Both buttons stay enabled only when valueHasChanged(machineSettings) and the machine is connected. The error message is set only on SavingFailed. The header remains R.string.please_note and the subheader R.string.In_most_cases. If I get an argument out of order and the swapped types happen to match, the compiler won't catch it. The two string resources for header and subheader are the riskiest pair for this.

A test should collect one viewState emission and pin down several things: the slider value equals the warm time as a float, the label and bookend strings are correct, both buttons are disabled when nothing has changed or the machine is disconnected, and the header and subheader resources are in the right slots. It should also cover a SavingFailed emission, checking that the error message appears and the saving flag is false.